Several REST services that submit a paid business record (kennel rename, semen change, frozen semen, pedigree export, groomer package, blood/DNA) each build and save the payment-cart entry themselves. This logic is copied everywhere and could drift. One shared way to put a member's single charging item into the cart is wanted, returning the cart entry id.

Right now RestKennelRenameService, after inserting the rename record, builds a PaymentCart by hand. It sets the member code, the charging item id and price, num "1", a total equal to the price, BUSINESS_TABLE and the new record's id. It then calls paymentCartService.save and returns the cart id. The same block exists in the semen change, frozen semen and pedigree export services. RestDogDloodDnaService already has a private addCart helper doing exactly this. RestGroomerPackageService differs: it goes straight to PaymentCartDao with preInsert/insert rather than the service.

I will move that helper into PaymentCartService as a transactional addCart(member, item, businessTable, businessIds) and call it from every caller. The PaymentCart import then becomes unused, and the groomer service switches from the DAO to the service. Putting it in the finance service, not a shared REST base class, keeps cart construction next to the entity. It also lets the groomer path go through the service's save, so it likely gets the same id and audit handling as the others. A test should check that the saved cart holds the member code, item id, num "1", price equal to total price, the given table and id, and that the id it returns is the saved one.